Deleting a circle's banner while editing it does nothing on the server. After a rejected circle is fixed and resubmitted, removing its banner and confirming leaves the old image stored, because an empty value is treated as "no change". Deleting the banner should actually clear it on the server. Separately, following a circle with a single tap on 关注 from its details page, after having unfollowed it, should be confirmed to work end to end.

In `CircleApiImpl.editCircle` every optional field, `image` included, goes into the request only when `TextUtils.isEmpty` is false. The doc comment says this on purpose: an empty string leaves the server value untouched and can't clear a field. That is right for name, avatar and description, but the edit screen's delete-banner action has no other way to say "remove it". Deleting the banner can never reach the server. I don't want a separate clear call or a sentinel value. The smallest fix is to treat `image` differently. It is sent whenever it is non-null, so null still means "leave it" and "" means "clear it". The other fields keep their skip-if-empty rule, and I'll update the comment to match. The risk is any caller that passes "" for an unchanged banner, which would now wipe it. I still need to check the edit activity's submit path and the delete handler, and make sure an untouched banner is passed as null.

In the circle test, the rejected-circle seed gets an `image` path so there is something to delete. After the existing edit assertions, the test taps `tv_delete`, confirms the dialog, and waits for the stored `image` to become empty. I'll also extend the unfollow test. It opens circle "9"'s details, checks that its description shows, taps `tv_care`, and waits for user 101 to be back among the members. That covers following from the details page too.